In the report/prescription details screen, the `downloadFile` method names its second parameter `directory`, but callers pass in the file the download is written to, and the failure paths delete that file. The misleading name makes the method easy to misuse. The goal is to rename it to describe the target file. Behaviour should not change.

Right now `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on `directory` and writes the response body into it. When a `FileNotFoundException`, `MalformedURLException` or `IOException` is caught, it calls `directory.delete()`. So the argument is always treated as the output file. Passing a real directory would fail to open as a stream, not download into it. The name invites exactly that mistake, and it matches the other naming cleanups going on across the project, such as `numbers` becoming `topics` and the `t1`/`cal1`-style locals in the utility class.

I'm only renaming the parameter to `outputFile`, along with its four uses: the stream constructor and the three deletes in the catch blocks. I'm not restructuring the stream handling. That includes the odd `getErrorStream()`-first read and the three identical catch blocks. That work would change behaviour and belongs in its own change. A parameter rename doesn't affect callers, so no call sites need updating. Nothing should need a new test. A compile plus the existing download path still writing and cleaning up the file is enough.